The code that finds the channel tag near the end of the installed package file repeats the number 64 for its buffer size, its file-size guard, its scan window and its read length. These four must always agree. I want one named limit, with identical behaviour today.

Right now the lookup allocates a 64-byte buffer, skips files of 64 bytes or less, and walks offsets from fileSize - 9 down while they are greater than fileSize - 64. At each offset it reads min(64, fileSize - offset) bytes into the buffer and checks whether the resulting string starts with CHANNEL_TAG. All four 64s mean the same thing, the longest tag region we look at. But nothing ties them together. If someone changes the buffer size and not the read length, rFile.read could be asked for more bytes than the array holds.

Using tags.length for the read would tie only one use. The size guard and the loop bound are not buffer properties. So I am replacing all four with one class constant, TAG_MAX_LENGTH. I still need to check it is declared, probably beside CHANNEL_TAG. Its value must stay 64 so nothing changes. A test should confirm two things. A tag within the scanned tail is still found, and a file of 64 bytes or fewer is still skipped.